Three things about the main screen's session are missing or wrong. Opening the main screen does not start the user's gateway session, so a gateway's stewards never reach the local list unless something else has started the session. The 我的 tab is only a label, with no way to log out. And when the account is logged in elsewhere and the notice goes through the background service, the user sees a toast but stays signed in. Opening the main screen should start the session. The tab should offer a log-out that only takes effect once the server accepts it. Every "logged in elsewhere" path should end the session and tell the user exactly once.

Today the session tests bring the gateway session up by hand. `loggedInElsewhereEndsTheSession` calls `nativeInitilize("u1")` and `serverInitilize("a", "t")` after starting the activity, then loops over types 1 and 2. That worked because MainActivity never started the session itself. MainActivity will now call `initLiB()` during creation, so entering the screen starts the session and reports a device sync. The hand-made initialisation becomes wrong: its token is made up, and it would race with the activity's own start.

In tests that only need a live session, I use the shared `sessionUp()` helper before starting the activity. It runs `initNativeLibrary(2)` and waits for the sync-finish report, so the session is already up and, as the helper's comment says, MainActivity's start reports no sync of its own. That keeps `deviceSyncPostsReconnectsAndSyncsLater` counting only the sync it triggers. The alternative is to let the activity start the session and then drain its report, but that ties each test to the activity's timing. Starting the session up front is simpler.

For the "logged in elsewhere" case, AccountExitService no longer shows a toast. It calls `accountExit(2)`, so the session ends and the user is told through the same single path. The loop becomes three runs: type 1, type 2, then type 1 again with `ShadowSettings.setCanDrawOverlays(true)`. Going by the comment I'm writing, that setting is what sends type 1 through the service. In that run I clear the started services, take the next one that starts and drive it with `startCommand`. I assert that exactly one toast is shown, not just the latest text. A double notice, one from the listener and one from the service, is precisely the regression to catch. The existing checks stay: the session goes down and `MinaService.flag` is cleared.

The new entry test covers the main behaviour. It logs in, adds a gateway with a steward named "Morning", registers for events and starts the activity. It idles the main looper in 500 ms steps until the steward appears locally. Then it pins down that the client id is "u1" and the token equals the decoded access token, so the session really belongs to the logged-in user. It also checks that a `TYPE_SYNC_FINISH` message event arrived and that `DeviceStatusManage` now holds gw1.

The log-out test goes through the setting tab's row, which MyFragment wires to `MainActivity.logout()`. First the server answers with error 1100: I expect exactly one toast. Next the server hangs: I expect a second toast with `exitError`, the activity still open and `isAutoLogin` still "true". A refusal or a hang must not sign the user out locally. That the hang is reported through a timeout is probably how the request layer handles it, and it still needs a look. Once the server answers normally, the activity finishes, LoginActivity starts and `isAutoLogin` becomes "false".

Finally, I keep the token from before log-out and post `Constant.LOGOUT` with it again. The server should answer errorCode 1122, which shows that the server really dropped the session rather than only the client forgetting it. This needs `HttpRequest`, `RequestParams`, fastjson's `JSON` and `Constant`. StewardListFragmentTest also needs `sessionUp()` in its setup, and StartApp should wait for the synced stewards instead of inserting them.